The credit service still reloads request history through its own refresh path after deleting or registering a request. Other repositories now reload through the holder's shared history stream. The credit service should do the same, so that history is refreshed the same way everywhere and credit callers still see the updated list once the operation finishes.

Each of the three credit operations follows the same pattern. One deletes a service history entry, one deletes the request and then its history, and one calls registerCredit. Each runs the API call on Schedulers.io(), then chains a CompletableSource that subscribes the observer to session.getHistoryHolder().getHistory().refresh(). The spare parts, maintenance and insurance repositories are moving to store/tracker/navigator.getHistoryHolder().sourceObservable().ignoreElements(). Keeping a separate refresh path here would leave credit as the one place that reloads history differently.

I'll keep the andThen wrapper and the io scheduling, and only swap the inner source for sourceObservable().ignoreElements(). That preserves the sequencing: if a delete or the registration fails, the reload is skipped, and any error from the reload still reaches the caller. One thing still needs a look: ignoreElements only completes when the source completes. If sourceObservable is a long-lived stream that never terminates, these completables would hang, so I'll check what it emits. A test should confirm three things: each method completes only after the history source completes, an API failure prevents the history subscription, and a history error is propagated.